The options flags in GameScreen are misnamed. The field called soundEnabled actually controls whether pictures are shown on pages. The one called sfxOn actually controls hyphenation of words. Several draw calls also pass a bare 20 as the anchor. Readers and test authors get misled by these names. I want the fields named for what they do and the anchors written readably, with no change in behaviour.

Right now GameScreen keeps two booleans, soundEnabled (default true) and sfxOn (default false), and resetAll puts them back to those defaults. Their real uses are something else. SelectionList reads soundEnabled to pick the label for option row "31". The options tests show that the first toggle removes pictures from the next page, and the second one makes mode-four blocks hyphenate. So I rename them picturesEnabled and hyphenationEnabled, with the same defaults and the same reset behaviour in resetAll. It's a pure rename, so every reader has to follow: SelectionList, OptionsTest's assertions, and probably other spots that still need a grep because the fields are package-visible. Keeping the old names as aliases would just leave two sources of truth, so a straight rename is cleaner.

The wait-dialog text in paint passes 20 as the anchor. In the same spirit I write it as Graphics.TOP | Graphics.LEFT, which is the same value (16 | 4), so drawing doesn't change. SelectMenu gets the same treatment in its drawImage and drawString calls.

Tests should pin that each toggle flips the right field and the visible effect on the next page. They should also check that resetAll restores picturesEnabled to true and hyphenationEnabled to false.